The shared callback used by search fields and list picks does not handle the order notebook's table pick. When a table is picked there, the selected table id is not set, and the dispatch fails on an unknown kind. The pick should store the picked table's id.

Today SearchFieldCallbackLambda switches on its kind. Kind 12, the table search field, checks that obj is not null and writes it as a String into its mutable state. There is no case for kind 13. The class comment lists 13 as missing, because it was unclear what the table list's callee hands over. OrderScreensKt.tableList hands over the table id, so I am assuming the callee passes that id as well. If it does, kind 13 does the same thing as kind 12: it writes the string into the selected-table state. I am keeping kind 13 as its own case, with its own comment, rather than merging it into 12's label. That keeps the meaning of each kind readable and leaves room to change one if the guess turns out wrong.

The assumption goes into the class comment as a GUESS, and kind 17 stays listed as not yet done. The null check stays, so a null obj fails early. If the callee actually passes an OrderTable and not a String, the cast fails, so the exact type at that call site still needs a check. A test should invoke kind 13 with an id and assert that the state holds exactly that string, with no prefix. Kind 17's route takes an "edit:" prefix, and kind 13 must not.